Every page with a title bar repeats the same back handling: its back button finishes the page, and title and menu taps do nothing. New pages have to copy this handling again. The wanted outcome is that a page's title bar goes back by default, with no repeated code in each page.

Right now WebViewActivity, Look_Vedio, Look_Common and Setmain each implement TitleBarView.onItemClickListener themselves. Each one has onBackClick calling finish() and empty onTitleClick and onMenuClick, and each one registers itself with titleBar.setOnItemClickListener(this). All of them already extend BaseActivity, so I can move the listener there. BaseActivity then implements TitleBarView.onItemClickListener with the same three methods, and each page just drops its copies and its now-unused android.view.View import.

The setOnItemClickListener(this) calls stay as they are, since `this` is still a listener through the base class. A page that needs a different title or menu action can override the method. Because the methods are public, overrides must stay public. I should check for any other BaseActivity subclasses with their own onBackClick whose signatures still line up. A test should confirm that tapping back on each of these pages still finishes it.